The notification permission composable hands its restart callbacks and its "allow" handler to helper classes whose names say nothing about their role, and they come from packages that have nothing to do with them. Anyone reading the permission request or its dialog has to chase each helper to learn what it does. The helpers are being given meaningful names and homes across the project, and this file should refer to them that way. Behaviour must not change: the same restart registrations, the same arguments and the same "allow" handling as today.

NotificationPermissionRequest registers a restart callback in three places: when no permissions object comes from LocalNotificationPermissions, when Build.VERSION.SDK_INT is below 33, and at the normal end of the function. Each time it builds a y9.h_2 from changed plus a selector of 6, 7 or 8 and stores it in restartScope.d. The remembered "allow" slot is an l8.p_2 built from scope, launcher, showRationale, permissions and the selector 5. The dialog composable at the end registers a q0_2 built from onAllow, onLater, changed and 2. All of these are shared helpers that switch on that trailing integer, and their names and packages give no hint of that.

Those helpers are getting descriptive names across the project: y9.h_2 becomes app.ui.components.ScreenContentLambda, q0_2 becomes app.auth.ComposableBlockContent, and l8.p_2 becomes app.work.update.UpdateTask. My job here is to follow them, meaning I update the import and the declared type of the local restart and rewrite each construction site. I am not splitting each selector into its own small class, although the trailing integers invite it. That would change how the shared helpers dispatch and would reach far beyond this file. Keeping the constructor arguments and selectors exactly as they are means the same branch runs in every case. The tb.a_2 cast on the allow slot and the composer.l0 caching stay the same.

The main edge case is a wrong selector or argument order, which would quietly run a different branch. I keep every value where it is now. Other files are doing the same kind of rename, so I need to check that no reference to the old names is left behind anywhere. A test should show that the function recomposes with no permissions object and on API below 33, that it recomposes normally when permissions are present, and that tapping allow still runs the same launcher and rationale logic as before.